In EmojiPaletteView, the success branch of the palette data sync copies idList, nameList, offset and size into final locals. The posted Runnable then copies them again into shadowing locals that it apparently never reads. This clutter draws unused-variable and shadowing warnings. It should go, and behaviour must stay the same.

Today, when the sync succeeds, the code builds final copies of idList, nameList, paletteTypeList, publicList, offset and size. It posts a Runnable to mShowPaletteHandler, and inside run() it copies each one back into a local with the original name. As far as I can tell, run() only works with paletteTypeList and publicList next to mPaletteData. The idList, nameList, offset and size copies seem to exist only to be shadowed and then ignored. I still need to read the rest of the run() body to confirm that none of those four names is used further down.

If that holds, the fix is to delete both layers of copies for those four and leave paletteTypeList and publicList alone. I prefer this over making the outer variables effectively final, because nothing inside the Runnable needs them. Removing them also ends the confusing shadowing of the method's own idList and nameList. A compile is the check here: if a stray reference exists, it would either fail to compile or silently pick up the outer variable, so I should also check that the build is clean. The comparison against mPaletteData.idList and the refresh path should behave as before, and a sync test can pin that down.